ForgetVerifyDialog handles its positive and negative button clicks with inline lambdas, while ClickActionListener, the listener meant for these two buttons, has drifted from them. The listener does not ignore clicks while a request is loading, and it calls requestCode through a property name that does not match the dialog's view model. The dialog should use that one listener for both buttons, with the same behaviour the dialog has today. That gives one place to maintain, so the two cannot drift apart again.

Right now the dialog's positive button returns early if isSubmitting is true. Otherwise it resets isSubmitting to false and calls walletViewModel.requestCode(). The negative button does the same early return and then dismisses. isSubmitting is written by the observer on walletViewModel.state mapped through LoadingStateMapper, so it follows the loading state. That makes the reset inside the positive lambda redundant: the flag is already false whenever that line is reached. ClickActionListener encodes the same split, with caseId 0 requesting a code and any other id dismissing. But it has no loading guard, and it reaches for owner.viewModel rather than walletViewModel.

I would rather fix the listener and wire both buttons to it, with caseId 0 for positive and 1 for negative, than keep two copies. Inside the listener I check owner.isSubmitting once before the when, so both cases are guarded exactly as the lambdas were. I switch its call to owner.walletViewModel.requestCode(). The listener lives in another package and is declared internal, so walletViewModel and isSubmitting have to change from private to internal; probably nothing else in the module depends on them being private. I drop the redundant reset, because the observer remains the only writer of the flag. The comment explaining why clicks are ignored stays next to the wiring, and its first clause also goes into the listener's doc.

walletViewModel is created lazily and needs requireContext(). The listener only touches it on click, while the dialog is attached, so timing stays as it was. A test should pin four things: a positive click calls requestCode when not submitting and does nothing while submitting, and a negative click dismisses only when not submitting.